When the FAQ category list is requested more than once in quick succession, for example by a retry or by returning to the screen, each request starts its own load and they all run at once. Older loads can finish late and overwrite newer results. Only the latest request should be in effect.

Right now getFaqCategory launches a new coroutine in viewModelScope that runs FaqCategoriesLoader(this@FaqViewModel).load(), and it keeps no handle to it. Every call adds another independent load. If the user triggers it again before the previous one finishes, two loaders write into the same view model state, and whichever finishes last wins. That may be the stale one. The call also does duplicate network work.

I'll keep a reference to the running Job in a private field. On each call I cancel the old job, if there is one, and then store the new launch. That is lighter than adding a flag or a mutex, and it lets the newest request win, which is what a refresh should do. Cancellation is cooperative, so whether the old load actually stops depends on it suspending at cancellable points inside load(). That still needs a look. A test should call getFaqCategory twice, with the first load suspended, and assert that only the second result reaches the state.